Opening the text light screen switches the phone's system brightness mode to manual, and it stays manual. A user who had automatic brightness on loses it after leaving the screen. The screen should remember the brightness mode the user had and restore it when the screen goes away.

Right now `onCreateView` in `TextLight` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into `Settings.System` through `cResolver` so the brightness level can be controlled. It never reads the old mode first, and nothing writes it back. The change in brightness mode is global and lasts after the app, so the fragment permanently turns off the user's auto-brightness. The fix is to read the current mode into a `brightnessMode` field just before forcing manual, inside the existing try, with a fallback of manual if the setting is missing. Then the fragment writes that mode back when it goes away.

I restore in `onDestroyView` and not `onDestroy` because the mode is taken in `onCreateView`. Pairing the two means that each view creation saves and restores exactly once, even across back-stack rebuilds. The sibling light fragments need the same treatment. The test should turn auto mode on, create and destroy the view, and check that auto mode is set again.